The delete confirmation shown on a long press in the gallery fills in the dialog by writing directly into the AlertDialog.Builder's internal parameter fields. That ties us to an AppCompat internal that is not meant for app code and can break on a library update. The dialog should be built only through the builder's public API and behave exactly as it does now.

Right now GalleryItemLongClickListener only shows a dialog when the entry has no thumbnail id. It reaches into builder.P, an AlertController.AlertParams, resolves the message and button labels itself through params.mContext.getText, and assigns mMessage, mPositiveButtonText/mPositiveButtonListener and mNegativeButtonText/mNegativeButtonListener. That depends on AlertController, which belongs to AppCompat's internals, so the import and the field writes need to go.

The public setters do the same thing. setMessage(R.string.really_delete_this_image), setPositiveButton(R.string.yes, deleteImageListener) and setNegativeButton(R.string.no, dismissDialogListener) accept resource ids and resolve the text from the builder's own context. DeleteImageListener and DismissDialogListener probably already implement DialogInterface.OnClickListener, since they were stored in those listener fields, so they can be passed straight in. The thumbnail-id condition, the create().show() call and the listener's return value stay as they are. A test should long-press an entry with no thumbnail and check that the dialog shows the message and the yes/no labels, that yes deletes the entry and that no only dismisses.